In the data aggregation screen, the flag that tracks whether the scene list is collapsed is called `isDesc`. The name suggests a sort direction, not visibility. Anyone reading the title-click, pack-up or tag-selection code has to work out from context that `true` means the list is hidden. The field's own comment already says what it means. The name should say the same, so the expand/collapse logic reads correctly at a glance. Behaviour must not change at all.

The activity keeps a private boolean, currently `isDesc`, that starts as `true`. The title click handler checks it. When it is true, the handler swaps in the `ic_top` drawable, makes `scroll_view_scene` visible and hides the empty-state labels. Otherwise it hides the list and calls `getDayViewData()`. In both cases it then flips the flag. The `tv_pack_up` case flips it and shows `ic_bottom` without reloading. The tag-selection path later in the class does the same flip so that the next title click expands the list again. So "true" consistently means "scene list hidden", and nothing to do with descending order. The doc comment on the field already describes it that way, so the name is the only misleading part.

I'll rename the field to `sceneListHidden` and update all five references: the declaration, the title-click condition and toggle, the pack-up toggle, and the tag-selection toggle. I considered inverting it into something like "expanded". That would mean flipping the initial value and every branch, which is more risk than a naming fix warrants. Keeping the same polarity keeps the semantics identical. This matches the other renames being done alongside it, such as `isSplash` to `isPaused` and `asPage` to `currentLevel`. Those are also pure renames.

The field is private, so no other class should reference it. A compile confirms that every use is caught. There is no new behaviour to test. A check worth keeping is that the first title click still expands the list, and that pack-up or tag selection still leaves it so the next title click expands it again.